When a save to the archive fails because the device is offline, the command is queued and retried later. On retry, the server receives the wrong zoom scale: the value queued is already inverted, and the retry inverts it again. Offline saves should reach the server with the same scale an online save would send.

Right now, when sendCommand hits an IOException with enqueue set, it queues the command with its scale. The existing comment says that queued scale is already the reciprocal. flushPendingCommands then passes pc.issueSize straight back into sendCommand, and sendCommand inverts it once more. So the value that leaves on retry is not the one a direct put would carry. The cleanest fix is where the retry happens. I turn the stored value back with reciprocal before handing it to sendCommand, so that method's own inversion yields the right figure. The alternative is to change what gets queued, but that could misread commands already queued in storage. I have to keep -1 untouched, since it appears to mean "no scale"; inverting it would make up a value. I also update the comment in the catch block so it describes this round trip.

For the test, I use the shadow ConnectivityManager to drop the active network, issue requestPut with scale 2f, restore the network, and call flushPendingCommands. Then I assert that the put request URI ends with the encoded 0.5, the same value an online put of 2f would produce.